The pilot duty lookups that sort a hub's duties into confirmed and unconfirmed still read the old `is_confirmed` flag. Whether a duty is confirmed is now recorded by `reporting_confirmed_at` being set. Because of this, the confirmed and not-confirmed lists per reporting node, the "not yet accepted" duties in a reporting window, and the candidates for IVR reminder calls can all disagree with what pilots have actually confirmed. These lookups should treat a duty as confirmed exactly when it has a confirmation time, so that reminders and hub views reflect reality.

Today `findByDutyStateInAndIsConfirmedAndReportingNodeAndIsActive` selects rows with `is_confirmed = 1`. The not-confirmed variant, `findByReportingTimeBetweenAndNotAccepted` and `getPilotDutiesForIvrCalls` use `(is_confirmed = 0 or is_confirmed is null)`. These are native queries, so they are bound to the column name. If confirmation is now written only as the `reporting_confirmed_at` timestamp, the flag probably goes stale or stays null. Then every duty looks unconfirmed: IVR calls go to pilots who already confirmed, and the confirmed list for a hub comes back empty.

The fix is to define confirmed as `reporting_confirmed_at is not null` and unconfirmed as `reporting_confirmed_at is null`, applied the same way in all four queries. This also removes the three-valued 0/1/null handling. I could instead keep writing `is_confirmed` alongside the timestamp. That would leave two sources of truth that can drift apart, so I would rather have the queries read the one field the confirm path sets. The other filters and parameter bindings stay as they are: duty state, reporting node, active flag, the inclusive `between` on `expected_report_time`, and the `PLANNED` check for IVR. The method names still say "IsConfirmed", but callers use those names, so I leave them.

I still need to check the following. Does the `PilotDuty` entity map `reporting_confirmed_at`? Does the confirm flow set it, and does an un-confirm flow clear it? Do existing rows that only have `is_confirmed = 1` need a backfill, or they will show up as unconfirmed? Do other queries or services read `is_confirmed`? A test should save duties for one reporting node, some with a confirmation time and some without. It should check that the confirmed and not-confirmed lookups split them correctly. It should also check that a confirmed `PLANNED` duty inside the window is left out of the IVR candidates.